Three URL constants in ApiUrls carry names that don't match how the rest of the app refers to them. Callers expect partnerTosUrl, cableUrl and planCodeUrl. They should be renamed so the code builds and reads consistently, while the URLs stay exactly the same.

Today ApiUrls exposes soopooTosUrl (webBaseUrl + "/soopoo-tos"), productUrl (apiBaseUrl + "/v3/product") and paymentDiscountUrl (apiBaseUrl + "/v3/payment/discount"). The names follow the path segments rather than the role the surrounding code gives these endpoints. Other code is probably being moved to partnerTosUrl, cableUrl and planCodeUrl, much like the Analytics constants moving to userAction and tap. I only change the identifiers and leave every string value untouched, so no request goes to a different address.

I could keep the old names as aliases next to the new ones. That would leave two names for one URL, though, and keep the confusion alive. A plain rename also lets the compiler flag any reference I miss.

Every use of the three old names across the project still needs a look and an update. A test should check that partnerTosUrl, cableUrl and planCodeUrl resolve to exactly the same strings the old constants produced, built from webBaseUrl and apiBaseUrl as before.